When a SunView is used without setting its main, track or sun color attributes, the arc, track and sun come out invisible. That happens because the fallback colors have no alpha and so are fully transparent. The view should draw in sensible opaque default colors out of the box.

In initAttributes, the fallbacks passed to ta.getColor for svMainColor and svTrackColor are 0x67B2FD, and for svSunColor it is 0xD3FE. Android colors are ARGB ints, so a literal with no top byte has alpha zero. Any layout that leaves these attributes out gets transparent paint, and that part of the view silently vanishes. Callers who set the colors explicitly never notice.

The fix is to put a full 0xFF alpha byte on each default, giving 0xFF67B2FD for main and track and 0xFF00D3FE for the sun. I'm reading the short sun literal as the same blue family with its leading red byte zero. I'm keeping literals rather than pulling in color resources, since the other defaults here are plain values too. The sunRadius, textSize and textOffset defaults are untouched. A test should inflate the view with no color attributes and check that mainColor, trackColor and sunColor have an alpha of 255.